The crop screen in CropActivity still shows English labels, "OK" and "Cancel", on its two buttons, while the rest of the app is in Chinese. The labels should read 确定 and 取消 so the dialog is consistent for users. The behaviour stays as it is: confirming still saves and returns the cropped image, and cancelling still returns without a result.

CropActivity builds its UI in code. Below the preview, a LinearLayout holds two Buttons whose labels are hard-coded strings, "Cancel" and "OK". The cancel listener leads to RESULT_CANCELED. The ok listener writes the JPEG to EXTRA_OUTPUT and returns RESULT_OK. The class doc comment names both buttons by their English text. Moving the labels into string resources with translations would be the more general route. But the screen is assembled programmatically with literal text, and I only need the Chinese labels now. So I replace the two setText literals with 确定 and 取消 and update the doc comment so it names the same labels. The click listeners stay untouched.

The Robolectric test CropActivityTest finds the confirm button by its visible text. Its lookup for "OK" has to change to "确定", or the test will fail to find the button. The test should still check that clicking the confirm button finishes the activity with the expected result. Any other test or caller that finds these buttons by label probably needs a look too.